The eyebrow symmetry score is capped far too low. Even a perfectly mirror-symmetric face can never pass 70, so the eyebrow number never reaches the bands from 80 upward. Symmetric eyebrows should score near 100, as the other per-feature scores do.

Right now combinedEyebrowSymmetryScore takes 100 minus the absolute difference between leftEyebrowHeightForSymmetry and the right-side value sdgfg, then multiplies the result by 0.7. The comment's own example shows the problem. Left 90 and right 84 give (100 - 6) * 0.7 = 65.8, reported as 65. With identical sides the ceiling is still 70. The 0.7 factor is the whole cause, so I'm dropping it. The same example then yields 94, and a perfect match yields 100. I'm also updating the comment so it matches the new formula.

I'm leaving the outer Math.abs and the variable names alone. A difference larger than 100 still folds back to a positive value, and this fix doesn't address that. The eyebrow score probably feeds the summed total, and the test derives that total from the displayed parts, so the total should stay consistent. The Robolectric test should assert that the eyebrow score is above 79 for the mirror-symmetric drawn face.